The Baidu game callback carries some clutter: in the payment path an integer copy of the amount is computed and never used, and the price in cents gets an explicit cast it does not need. In the login path a JSON helper is held in a local that is used only once. Tidy these up without changing the login statistics call or the amount sent to the payment SDK.

In BDGameCallback, startBDGamePay parses the amount into the float amountf. It also casts that into amount_f, which nothing reads, so that line can simply go. The cents value is computed as Math.round(amountf * 100). Because the argument is a float, this uses the float overload, which returns an int. The explicit (long) cast only widens that int, and the compiler does the same thing implicitly if setTotalPriceCent takes a long, which the existing cast suggests. Dropping the cast therefore leaves the value unchanged. The rounding still happens in float, so any precision or range limits stay exactly as they are. In the login branch, the JsonUtil instance is created, used once for parserJson and then dropped, so building it inline is equivalent.

I keep these edits small on purpose. The payment amount is sensitive, so I change neither its formula nor its type, for example by switching to double or BigDecimal. Any such change is a separate decision. The code has no other readers of amount_f, so removing it needs no further changes. A test should check that amounts like "0.01", "1" and "6.00" still give 1, 100 and 600 cents. It should also check that parsing the login token still yields the same user id for ChannelStatistics.login.